Several comments in the crop screen and nearby fragments point readers to lifecycle methods by unclear names such as a(Bundle), a(View, Bundle), d() and t(). Nobody can find what those refer to. The comments should name the real Android lifecycle callbacks so the ordering assumptions they describe can be checked.

In CropFragment, the comment in newInstance says the missing-path check is repeated in a(Bundle) and that the "EXTRA_IMAGE_PATH" key must match the one a(Bundle) reads back. The comment on setAspectRatio says calls are ignored until the view is bound in a(View, Bundle). Those signatures fit Fragment.onCreate(Bundle) and onViewCreated(View, Bundle). The method names are unclear, so a reader can't tell where the path is read or where cropImageView gets assigned. The code behaves correctly. Only the pointers are wrong. I'm leaving the null-check on cropImageView as it is and only fixing the comment text. I'll name the callbacks rather than quote full signatures, so the comments stay short.

The same stale names show up elsewhere. CropImageTarget mentions a(View, Bundle) and CropFragment.d(). From context that is probably onViewCreated and onActivityCreated, which sets prefs before the load. TriggersFragment mentions a(View, Bundle) and t(). The latter, which cancels rootTask, is probably onDestroy. I still need to confirm each mapping against the actual method bodies before editing. Nothing here changes behaviour, so there is nothing to test beyond checking that it still compiles.